The view binding classes in the print, sales returns and titan modules find their child views through a helper in the numbering domain package of the data layer. A UI binding has no reason to depend on a numbering domain class. It ties these modules to that package and means a change to a numbering utility can break view lookup. I want every binding class to use the standard AndroidX view binding lookup instead. Each `bind` method must keep working as it does now: the same views are required, the same casts apply, and a missing view is reported the same way.

Each binding class, for example `ActivitySettingPrinterEditBinding`, has a `bind(View)` method that looks up views one at a time in a fixed order. Before each lookup it sets `i` to the id it is about to search for, so when a lookup returns null the thrown error names the first missing view. Typed fields such as `btnDelete`, `idInputIp` and `rg_model` are cast to their widget class. The header and the toolbar spacer are only null-checked. Every lookup goes through `NumberingHelpers.findChildViewByIdRecursive`, which lives in `com.velsalia.mobile.data.domain.numbering`.

That dependency points the wrong way. Binding code belongs to the view layer, and a numbering domain package is an odd place for a generic view search. It makes the print, sales returns and titan binding code import the data module's domain package only to walk a view tree. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the same `androidx.viewbinding` package these classes use for the `ViewBinding` interface, so the standard lookup is at hand. I considered keeping a local helper or moving `findChildViewByIdRecursive` into a UI module. That would still leave a project-specific copy of something the library already provides, so I'd rather call the library directly.

The change is mechanical. In every binding class I swap each `NumberingHelpers.findChildViewByIdRecursive(view, id)` call for `ViewBindings.findChildViewById(view, id)`, add the `androidx.viewbinding.ViewBindings` import and drop the `NumberingHelpers` import. The order of lookups, the updates to `i`, the casts and the null checks all stay as they are. In files like `FragmentVoidProductBinding`, where the ids are raw integers with separate `i2`, `i3` and so on, only the call changes. A local variable in a few files is also named `findChildViewByIdRecursive`. It is just a name, so I'll leave it rather than widen the edit.

The behavioural question is whether the two lookups agree. As I understand it, `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` and does not match the root view itself. I still need to check what `NumberingHelpers.findChildViewByIdRecursive` does: whether it includes the root, whether it searches depth-first or breadth-first, and which match wins when an id appears more than once. If the helper could return the root or a different duplicate, a layout that happens to rely on that would behave differently after the switch. The root cast to `ConstraintLayout` or `LinearLayout` is done separately, so it should not be affected. The change reaches several other binding classes too, so I'll apply it to all of them for consistency. Afterwards I'll search for remaining uses of `NumberingHelpers` in view code.

Once no binding class references `NumberingHelpers`, some of these modules may no longer need their dependency on the data module. I'll check the module build files. I'll keep any dependency that is still used elsewhere in a module rather than assume it can go. I'll also confirm that the `androidx.viewbinding` artifact providing `ViewBindings` is on each module's classpath, which is probably true because `ViewBinding` is already imported.

Tests should check three things for a representative binding. First, inflating the real layout and calling `bind` returns non-null fields of the expected types. Second, a layout missing one required id produces the failure naming exactly that first missing id, including a view that is only null-checked, such as the toolbar spacer. Third, a view with the right id but the wrong type, such as a plain `EditText` where `TextInputEditText` is required in the activity layout, still fails the cast. The dialog layout only needs an `EditText` there.